The persistence tests seed their fixtures with addresses in the 10.x private range: MDM management IPs, IM IPs, SVM and SDC addresses, DNS, syslog and cluster addresses. These look like real hosts on a private network and could be mistaken for, or resolve to, actual machines in someone's environment. The fixtures should use loopback-range addresses instead, so no test data ever names a reachable network host. Every test must keep checking exactly what it checks today: stored and read-back values, the override behaviour on a shared IP, and passwords never written in clear.

Today MdmClusterRegistryTest builds clusters with management IPs such as 10.1.0.71, 10.1.0.72 and 10.1.0.81, and registers an IM at 10.1.0.75. It then asserts that the same strings come back from getMdmClusterEntryFromFile, getRegisteredIm and getImIp. It also checks that once removeImIpFromClusterEntry runs, the raw mdmClusters.xml no longer contains the IM address. The sibling fixtures in SettingsAndProcessesTest and the shared StoreTestSupport builder use the same 10.1/10.2/10.3 scheme for SDCs, SVM credentials, DNS, syslog, VIB hosts and MDM data and management IPs.

The problem is the address range, not the logic. The 10.x values are ordinary private addresses, and a fixture that names one reads like a pointer to a real machine. I want every fixture address inside 127/8, so nothing in the test data can refer to a host beyond the local one. The stored values are plain strings to these tests, so only the literals need to change.

I considered the documentation ranges, but the fixtures rely on three distinct second octets (1, 2 and 3) to separate management and data networks. Those ranges do not map onto that cleanly. With 127/8 I can swap only the first octet and keep the remaining three octets unchanged. Every existing relationship then survives as it is. In StoreTestSupport the secondary MDM's management IP still equals the general IM IP at 127.1.0.12, the primary's first management IP still matches the install-package host, and the SVM and SDC keys in the switch-SDC map still line up with the SdcDetails they belong to.

The edge cases are in the assertions that depend on overlap or on substrings. In registrationConflictsOnIdAndIpsFollowTheOverrideFlag, cluster 9 must still share exactly one address, now 127.1.0.72, with cluster 7. Without that, the non-override add stops being a no-op and the override add stops replacing cluster 7. The id-conflict case only needs a different IP that still does not collide, so 10.1.0.99 becomes 127.1.0.99. The assertFalse on file contents for 127.1.0.75 is a substring check. It stays meaningful because no other value stored in that file contains that string. The password checks for Mdm#Pass7, Mdm#Pass8 and Mdm#Pass9 do not involve addresses and stay untouched.

The same substitution has to go through SettingsAndProcessesTest and StoreTestSupport at the same time. Otherwise any shared helper values and the expectations built from them would disagree. One thing still needs a look: whether any production path these tests reach validates or normalises addresses, for example by rejecting loopback. If one does, a fixture could start failing for reasons unrelated to storage. Probably none does, since the registry appears to treat the IPs as opaque strings.

After the swap, the tests should pin down exactly what they pin down now. Clusters round-trip with their management IPs, usernames and decrypted passwords. The registered IM is reported and then cleared from the file. Name-to-id lookup works. An IP already held by another cluster blocks registration unless the override flag is set, and with the flag set it replaces the old cluster. Only the literals move into the loopback range.